The helper object `a_2` and its single-letter methods (`A`, `D`, `q`) are unreadable at every call site. Readers can't tell what the launcher checks before showing the update red dot on the settings card. Call sites should say what each check does, with behaviour unchanged.

In this card view, `a_2.A(LocalAppService.Companion, shortcut.packageName, "local_app_sf_setting")` decides whether to add the red update dot. That dot then shows only if `UpgradeService`'s `updateEntity.value` reports `isHasUpdate`. The name `a_2.A` says nothing. Comments elsewhere even have to restate "when a_2.A returns true", which shows the name carries no meaning. The fix is to rename the helper type to `ServiceShortcuts` and its members after what they do. `A` becomes `areLocalAppStringsEqual`, `D` becomes `areLocalStringsEqual` and `q` becomes `refreshCustomApps`. I'm not wrapping the calls in local helpers per file, because that would scatter the same opaque call even further.

This is a pure rename. Arguments, the "local_app_sf_setting" key and the once-only read of the update value all stay the same. Every importer has to switch over together: the other `AppCardView`, `ConfigPluginContainer`, `AppElement`, the home fragment, `SettingStartPlanLayout` and any others. The project should probably be searched for leftover `a_2` references. A test should check that the settings card still gets the dot only when an update exists.